When setCards is called on SportsCardAdapter while the RecyclerView is laying out or scrolling, the backing list changes right away but the change notification is deferred. Rows bound in that gap see the new item count and data while the view still believes the old set is in place, which can cause inconsistency errors or wrong rows. The data swap and the notification should happen together.

Right now setCards clears and refills this.cards immediately. It then either calls notifyDataSetChanged directly, or, if the recyclerView is computing layout or has a non-zero scroll state, posts setCards$lambda$1, which only notifies. In the posted case, getItemCount already reports the new size before RecyclerView has been told anything. Any binding in between runs against a list the view does not know about. The comment on that branch even says this.

My fix is to stop mutating the list up front. I take a snapshot copy of the incoming cards, because the caller may change or reuse its list before the post runs. I pass that copy into setCards$lambda$1, which then does the clear, the addAll and the notify in one step. The immediate branch calls the same helper, so both paths share one code path. ChannelCardAdapter and VodCardAdapter get the same treatment inside their runWhenIdle callbacks.

A test should call setCards while the view is scrolling and pin down three things. getItemCount must keep the old size until the posted runnable executes. After that it must report the new size. Mutating the caller's list in the meantime must have no effect on what the adapter shows.